The random slot picker in WallpaperPool stores its result in a local variable named `effect`. The method picks a slot number, not an effect, so the name misleads anyone reading or changing it. Give the variable a name that matches what it holds and what the method returns. This is part of a wider tidy-up of misleading local and parameter names in the app. The method must behave exactly as it does today: the same slots, the same odds and the same -1 fallback.

pickRandomSlot draws `index = (int)(Math.random() * 680)`, which gives a value from 0 to 679. It then walks a long if/else-if chain. An index up to 10 maps to 3, and each further band of ten maps to the next number, ending with `index <= 450` mapping to 47. Anything above 450 falls to the final else and yields -1. The doc comment above it already states the -1 outcome as 229 times in 680, and 451 through 679 is exactly 229 values. It also says slots 0..2 are never chosen, which the chain confirms, since the lowest value it assigns is 3.

The problem is only the name. Every branch writes to `effect`, and the method returns `effect`. The method name and its comment both talk about slots, so the reader has to translate. The same kind of mismatch shows up elsewhere in this cleanup. In AppPreferences, `setWallpaper` takes a `type` that is really an index, and `setContinuouslyLose` takes a `time` that is a count. WallpaperInfoActivity passes package names around as `url`. WallpaperMainActivity has the misspelled `spiner`, and PromoNotifier has `promoTitle`/`promoUrl` where the values are a message and a package. Renaming `effect` to `slot` fits that pattern.

I could restructure the method while I'm here. The chain is arithmetic in disguise and could collapse into a short computation. I'm not doing that. The first band covers 11 index values (0 through 10) while the others cover 10, and a formula would have to reproduce that exactly. A careless rewrite would silently shift the odds for every slot. Whether that first-band width is intended is a behaviour question, not a naming one, and it doesn't belong in a rename. So I'm changing only the identifier, in the declaration, every assignment and the return, and leaving every comparison and constant as it is.

The edge cases are the ones the chain already defines, and they need to survive untouched. Index 0 and index 10 both give 3. Index 450 gives 47. Index 451 and above give -1. The variable is local, so nothing outside the method refers to it and no caller needs to change. Still, I should check that nothing else in this class already uses a local or field called `slot` that could be shadowed or confused. The other renames in this cleanup are likewise confined to locals, parameters and anonymous-class fields. The preference keys, such as KEY_PREF_WALLPAPER, KEY_CONTINUOUSLY_LOSE and the "pref_peron_…" strings, keep their values, so stored data isn't affected.

A test should pin the mapping rather than the name. Math.random is called directly, so the easiest check is probably to call pickRandomSlot many times and assert every result is either -1 or in the range 3 to 47, never 0, 1 or 2. If the index computation is ever made injectable, the boundaries are worth fixing explicitly: 0 and 10 map to 3, 11 maps to 4, 450 maps to 47, 451 and 679 map to -1. That keeps any later refactor of this method honest.